The seek bar listener callbacks in MainActivity name their parameter `seekBar2`. The name is unclear and reads like a leftover. The parameters should use the conventional `seekBar` name so the equalizer band code is easier to read and maintain. Behaviour must not change.

In the method that sets up each equalizer band's SeekBar, the anonymous OnSeekBarChangeListener's three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) all take a parameter called `seekBar2`. None of them uses it. onProgressChanged only uses `progress` and the captured `band` and `minEQLevel` to call `equalizer.setBandLevel`. So the odd suffix gives the reader nothing and hints at a second bar that doesn't exist. I want the standard `seekBar` name that the SeekBar API uses.

Renaming to `seekBar` shadows the enclosing local `seekBar` inside the callbacks. That is legal Java, and since both names refer to the same bar and the parameter is unused, nothing resolves differently. The bodies already reach the equalizer through `MainActivity.this`, so they are unaffected. This is purely cosmetic. No other code changes, and no test is needed beyond checking that dragging a band still updates its level.